The products report dialog builds its layout with GridBagConstraints, but every anchor and fill value is written as a bare integer (13, 17, 11, 1, 2). Nobody reading the layout code can tell which way a label hugs or which panel stretches without looking the numbers up, and a mistyped number would go unnoticed. The same kind of bare magic numbers are being cleaned up across the other report and issue dialogs. I want this dialog's layout code to state its intent in readable terms, with the on-screen layout staying exactly as it is today.

Right now the layout setup in JDialogProductsReport sets gridBagConstraints.anchor to 13, 17 or 11 and gridBagConstraints.fill to 1 or 2. These are the raw values behind the named constants on GridBagConstraints. Anchor 13 is EAST, 17 is WEST and 11 is NORTH. Fill 1 is BOTH and 2 is HORIZONTAL. This affects the toolbar placement in resultsPanel, the noProductsPanel, the labels and fields in fieldsPanel, and the nesting of the filter, search header, results header, table container, contentPanel and outerPanel. The code works, but it hides its intent. A reader sees "anchor = 17" and has to remember that this means left-aligned.

Nothing is broken at runtime. The problem is readability, plus the risk of a silent wrong number. An int field accepts any value, so a typo such as 18 instead of 17 still compiles. It would then quietly give NORTHWEST or something else. Named constants make the intended value checkable at a glance.

The fix is to replace each literal with its matching GridBagConstraints constant: EAST for 13, WEST for 17, NORTH for 11, BOTH for 1, HORIZONTAL for 2. I map each value carefully, because the whole point is zero behavioural change. Mixing up NORTH (11) with NORTHEAST (12), or HORIZONTAL (2) with VERTICAL (3), would visibly shift the layout. I leave the weightx and weighty values of 0.1D, the insets, the gridx and gridy positions, and the colours untouched. Those are real tuning values, not encoded enums, so naming them would add nothing.

I could instead add local helper constants or a small factory method that builds constraints. The existing code is plainly form-builder style, repeating "new GridBagConstraints()" and then setting fields. A helper would restructure far more than needed and make the change harder to review. Using the standard constants directly fits the existing style and needs no new import, since GridBagConstraints is already used by name in this file. The same idea applies elsewhere. JDialogInvoicesReport compares showSaveDialog against JFileChooser.APPROVE_OPTION instead of 0. JDialogIssueInvoice and JDialogIssueEstimate compare Messages.askConfirmation results against JOptionPane.YES_OPTION instead of 0, which needs a new JOptionPane import in those two files. So this file is one part of a consistent sweep, not a one-off.

Edge cases are few, since a constant and its literal compile to the same value. I still need to check every anchor and fill assignment in this file, not just the obvious ones. The remaining ones in the results and outer panels are easy to skip when reading quickly. I should also look for any other bare numbers in this file, such as dialog return codes, that belong in the same cleanup.

Because the compiled values are identical, an automated test adds little. The useful check is a manual visual comparison of the dialog before and after. The toolbar should sit on the right, the labels should be left-aligned, and the search area should anchor to the top. The results table should still fill the available space. If a layout test harness exists, it could assert that the constraints for key components (resultsPanel toolbar, fieldsPanel labels, tableContainer) report EAST, WEST and BOTH respectively.